On the cloud service config screen, the user ticks a camera and opens its days menu. If the screen is then recreated, for example by rotation or by a process restore, the menu dialog should close. It should not come back as an empty or broken menu that has lost its options and its selection callback. A regression test should cover this.

HsMenuListDialog takes its menu list, default position and listener through constructor parameters only. When the fragment manager restores it after recreation, it has to build the dialog with a no-argument constructor. That fails today because the parameters have no defaults. Even with defaults, the restored dialog would have an empty list and a listener that does nothing. Moving the list into arguments would bring the options back, but the lambda still could not be restored. So I give the parameters harmless defaults and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. A dialog that is restored then closes itself instead of showing a useless menu. The user just taps the days field again.

In the test class I follow the pattern of the existing select-device recreation test. The new test opens the config page with a free claim and ticks the first camera row's checkboxDev. It then taps cloudConfigDays and waits until an HsMenuListDialog appears among the page's child fragments. Next it calls controller.recreate and asserts that no HsMenuListDialog remains on the recreated page.